The click handlers in AutoInputBaseActivity look up an override tag with the bare number -1127424, and whatever code stores that tag has to repeat the same number. Give the key one shared, named definition so writer and readers cannot drift apart.

Today the click handling resolves the selected BaseAutoView from the plain tag, guarded by an instanceof check. It then lets a tag stored under -1127424 override that result, and this second read is an unchecked cast to BaseAutoView. The same literal shows up in two handlers in this activity, and the code that sets the tag probably uses it too. If any one copy is mistyped or changed, the override silently stops working. A mismatched cast could also throw, which is worse. A magic negative integer also tells a reader nothing about who owns it.

The key belongs to the album entry code, so I will define it there as EnterApplyAlbum.TAG_KEY. I will then point both lookups, and the setter, at that constant. I am not adding a local constant in this activity, because the writer and the readers need a single definition. The value and the behaviour stay exactly the same. The remaining setTag call sites with this number still need a look and should move to the constant as well. A test should tag a view with a BaseAutoView under TAG_KEY and check that it wins over the plain tag.